Renaming a package can leave the data inconsistent. If the new name is a duplicate, the rename fails, but combos that reference the package already carry the new name. Separately, when saving a package, one combo that rejects a BWC stops the remaining combos from getting their BWC updates. Combo references should change only when the rename succeeds, and every combo should still be processed.

In the rename block, updateComboPackageNames(pkg.getName(), getName()) runs before this.pkg.setName. When setName throws DuplicateItemException, the catch only logs the error. By then the combos have been repointed to a name the package never took. I'll save the old name in a local variable first, then call setName, and call updateComboPackageNames only afterwards. A duplicate name then skips the combo rename entirely. I need the local because pkg.getName() returns the new name once setName has run. setDescription stays after both calls, so on failure it is skipped just as it is now.

In the combo loop, a non-null result from validateForAddonBwcs removes that BWC from updatedPackage and then returns. That return leaves every later combo without addBwcForCombo. Changing it to continue skips only the combo that rejected the BWC. Whatever code follows the loop probably needs a look too, because the old early return also bypassed it. Tests should cover two cases. A rename to a duplicate name must leave combo package names unchanged. With two combos, where the first rejects a BWC, the second must still receive its BWCs.